The attention type codes ("1", "2", "3", and the rest) appear as bare string literals throughout the attention and manifest code. It is easy to confuse which number means pre-plan, imported, or clean manifest. I want these codes referenced by name in one shared place, so the mapping stays consistent and readable.

In Manifest2Api, after parsing the response, each Data item is passed to MainAttentionItem.isAttention along with a type code. That code is "1" for btn1 and "3" otherwise on the first response type, and "2" for Respone13. These numbers must match the ones in ManifestActivity, MainAttentionItem, AttentionItem, AttentionDetailApi and AttentionActivity. Note that the code order is not the same as the button order: btn2 maps to "3" and btn3 to "2". That mismatch is exactly why a bare digit is error-prone. I'm putting named constants on AttentionListApi, since it already owns the attention list concept, rather than making a separate enum. An enum would mean touching every String attType comparison and the Gson-mapped fields.

The values must stay the same strings. PREPLAN is "1", CLEANPOOL is "2", IMPORTED is "3", and FCL through TRACKING2 run "4" to "9". Because the values don't change, server data and stored attType values keep matching. A test should check that each constant equals its old literal. It should also check that btn1 and btn2 still call isAttention with PREPLAN and IMPORTED, and that Respone13 calls it with CLEANPOOL. Any other file that still compares against the bare digits needs a look.